The login screen is told where to go after a successful login through an intent extra. Both the key and its values are raw literals, "login" with 1 or 2, repeated wherever login is launched. A typo or a mismatched number silently sends the user to the wrong place. Callers and the login screen should share one named key and named modes.

Right now the product details activity starts LoginActivity in two places, once for request code 1 and once for request code 2. Each time it puts the extra "login" with the value 1. LoginActivity reads it in initData and again in onResume with getIntExtra("login", 0). After login, 1 means setResult(RESULT_OK) and finish, and 2 means open MainActivity with index 5. Nothing ties those numbers together except convention, so every caller has to remember them.

I'll add a LOGIN key and two modes, LOGIN_FINISH and LOGIN_TOMAIN, to the existing UtilsConfig class. Then I'll switch both call sites here and the reads and comparisons in LoginActivity over to them. I'm keeping an int rather than moving to an enum so the extra and the default of 0 still work the same way. LOGIN_FINISH has to equal 1 and LOGIN_TOMAIN has to equal 2, or the behavior changes. Any other callers still passing the literal "login" key also need checking. A test should confirm that login started from this screen returns RESULT_OK to onActivityResult for both request codes.